Fragments shown inside a host screen receive the screen's floating button and locate view through two different hooks. The library tabs use one and the album screen's child uses another. A fragment that only hosts another list, such as the play list screen's root, has no way to pass these views on. The library screen also depends on a tab pager base whose method names differ from the shared tab adapter. Every host should hand its floating views to the visible child through one path, so the button and locate view reliably follow the list on screen.

Today `LibraryTabFragment` finds the visible child by asking `BaseTabPagerAdapter.getFragmentTag(viewPager.getId(), position)` and looking that tag up in the child fragment manager. Once the child is added, it calls `resetFloatingViews(floatingActionsMenu, recyclerLocationView)`. If the child is not added yet, it retries with `postDelayed` every 50 ms. `AlbumMusicFragment` does the same job for its child but calls `onBindLocation(null, recyclerLocationView)`. Two names for one job mean a container fragment can't forward reliably: it would have to override both. The play list root, which only wraps a `MusicSetListFragment`, has nothing to forward with at all.

I'm settling on a single `attachFloatingViews` on `BaseFragment` and pointing both callers at it. That lets a wrapper like the new `MainFragment` override it and pass the views to whatever child is in its container, while list fragments consume them directly. For the pager, I'm moving `LibraryTabFragment` onto the shared `adapter.TabPagerAdapter` and away from `BaseTabPagerAdapter`. That means calling `makeItemTag` for the lookup and `attachTabLayout` to link tabs and pager. The inner class is also named `TabPagerAdapter`, so the superclass has to be written fully qualified. The rule that the adapter is set before the tabs are attached still applies.

Every other override or caller of `resetFloatingViews` and `onBindLocation` still needs checking so nothing is left on an old name. Tests should pin down a few cases. The library screen must pass the menu and locate view to the current tab, including after a delayed add. A wrapper must forward to its child and do nothing when the container is empty. The album screen must still pass a null button.